When the SDK loads its own interstitial page, loadInterstitial should hand back the exact web view that loaded the page, and nothing when the page fails. Today it returns whatever value the listener resumes with, so callers cannot reliably match the result to the stored ad.

At present `loadInterstitial` builds the `AdWebView` inside the `suspendCancellableCoroutine` block and assigns to `loadedAd` whatever `DisplayAdListener` resumes the continuation with. That value may be null, and the view created there is not reachable once the block ends. A caller that wants to find the stored payload by identity, comparing `webAdView` against the returned view, therefore has nothing dependable to compare.

I will create the container before suspending and have the listener resume with a plain `Boolean` success flag. Only when the flag is true do I assign `loadedAd = adContainer`, so the result is either that very instance or `loadedAd` left at its earlier value. I prefer this to having the listener keep resuming with a view, because the view's identity then stays under this function's control. I also switch to assigning the `adListener` property, which matches how other load paths attach listeners.

This means `DisplayAdListener` must now take a `Boolean` continuation and resume true or false. I still need to check every place it resumes. On cancellation the suspend throws before any assignment, so nothing changes.

Tests should pin down two things. On success, the returned view is identical (`===`) to the `webAdView` of the payload the manager keeps. On a reported failure, no view is returned.